The Getty Images source class is hard to read because its local variables have cryptic or misleading names. In the balance code, names like accObj, avCon, con, pdates, pCurr and currentPsum hide what each JSON level is. In fetchItems and the account-info fetch, a variable called html actually holds a tab-separated report or a JSON body, and there is a request1 with no meaningful name. I want these locals renamed so the code says what it handles, with no change in behaviour, requests or results. That makes the parsing logic easier to review and maintain.

Right now fetchBalance pulls account info, checks that Status equals "success" ignoring case, and takes the second entry of Options.AvailableContracts and the first entry of AvailableStatementPeriods. It builds the balance URL by substituting the period value for [0] and the contract's digits for [1]. It then walks Summary.PaymentDates, PaymentCurrencies and Summaries, taking the last element at each level, and reads DisplayAmount when DisplayCaption is non-empty. The logic is fine, but the locals are abbreviations like avCon, con, pdates, currentPdate, pCurr, currentPcurr, pSums and currentPsum. A reader has to decode each one against the JSON keys to follow the nesting.

The other two spots mislead rather than just abbreviate. In fetchItems the response of the POST to site.imagesUrl is stored in html, yet the code strips commas and turns tabs into commas so it can read the result line by line. That is a tab-separated report, not HTML. In the account-info fetch, html first holds the account_manager page and is then overwritten with the AvailableStatementPeriod response, which is parsed as JSON. The second request is named request1. The name html suggests markup parsing that never happens.

I'm choosing purely local renames that mirror the JSON keys. The balance code gets accountInfo, contracts, contract, paymentDates and paymentDate, plus paymentCurrencies, paymentCurrency, summaries and summary. The report becomes report. The fetched body becomes content, and request1 becomes periodsRequest. I considered pulling the "take the last element" pattern into a helper, or restructuring the null checks, but that would change shape and invite behavioural drift. A rename keeps every call, index and condition identical. I'm leaving accInfo in fetchItems and statPeriods and latestPeriod alone, since those already read clearly enough. The existing comments about index 1, index 0 and comma removal stay, and they now line up with better names.

The edge cases are exactly what they were. contracts.get(1) still throws if fewer than two contracts exist. A failure after clearSales still leaves the site with no stored sales. The duplicate getString("DisplayCaption") call remains as is. I won't alter any of these here, because the point is a no-op readability pass. The first request in the account-info fetch still has its body read into content and then overwritten. I keep that sequence because it may matter for session cookies, and removing it would be a behaviour change.

These are all method locals, so no other files or callers need to change. I only have to make sure each rename is applied consistently within its method. That covers every use of html inside the report parsing, including report.getBytes(), and the newCall on periodsRequest. Nothing else in the class should shadow the new names. That's probably true, but I'll let the compiler confirm it.

For tests, the useful pin is behavioural equivalence. Feed a canned account-info JSON and a canned summary JSON through a mocked client, then assert fetchBalance returns the last summary's DisplayAmount when the caption is non-empty, and 0 otherwise. Also check that the balance URL gets the period value and the contract digits substituted. For fetchItems, a tab-separated report with a value like "1,234" should parse as a single column. That confirms the comma removal still runs before the tab substitution.